Widgets assign their stylesheet class in inconsistent ways: some call setStyleClass, some setName, some setStyle. SpriteLabel should use the same style-name mechanism as the rest of the UI. That way its "spritelabel" styling is applied the way other widgets' styles are, and the three constructors stay consistent.

Each of SpriteLabel's three constructors (entity, SourceHolder and SlotState) calls setStyleClass("spritelabel") right after super. Other widgets in the project mark their style with a mix of setName, setStyle and setStyleClass. That mix makes it unclear which call the styling actually keys on, and setName in particular mixes up identity with appearance. The codebase is moving to one call, setStyleName, so I switch all three SpriteLabel constructors to setStyleName("spritelabel") and keep the same string.

I don't rename any public API here. Callers elsewhere still have to be converted one by one, as in the confirm widgets, spin box and preview widgets. Some places keep setName for a caller-supplied name, or setStyle for an override, and I leave those as they are. Whether setStyleClass can be removed still needs a check for other callers. A test should construct each SpriteLabel variant and confirm that its style name is "spritelabel".